When the cookie-to-UUID call returns successfully but with an empty body, MyReactActivity silently does nothing: no client token reaches BranerenBookingSDK and the user gets no feedback. The user should see a clear "try again" message so they aren't left waiting on a stalled booking flow.

Right now onResponse in the getUUIDFromCookie callback runs response.body()?.let and forwards the token to BranerenBookingSDK.submitNewClientToken only when the body is non-null. A null body is probably an unsuccessful response, or a successful one with nothing in it. In that case the branch is skipped without any trace, so the SDK never gets a token and the screen just sits there. onFailure covers transport errors separately, and I'm not touching it. I still need to check what it does, so the message the user sees stays consistent across both paths.

I'll pull the body into a local, submit it when it's non-null, and otherwise show a long Toast saying "Something went wrong please try again". A let/?: run chain would work too, but an explicit if/else is easier to read. The Toast needs this@MyReactActivity as its context because this inside the Callback object is the anonymous class. Retrofit delivers enqueue callbacks on the main thread on Android, so showing a Toast there is fine. An empty but non-null string still gets submitted, which is unchanged behaviour. A test should stub a null body and assert that the Toast appears and submitNewClientToken is not called. A second case should stub a non-null body and assert the token is submitted.